The shared style and store helpers now use descriptive names that say what each one provides: which text style, which button look, which drawable, and what a rating answer means. The rate prompt still calls the old generic names, so it is out of step with the rest of the UI. It should use the new names, with no change to how it looks or behaves: same label and button styles, background, five stars, and Rate and Later handling.

Right now `buildContent` in RateScreen gets its label style from `getLabelStyle`, its button style from `getButtonStyle`, the full-screen image from `getBackground` and each of the five scaled stars from `getStarDrawable`. The Rate listener opens the store page and then calls `GameAssets.store.markRated()`. The Later listener calls `markLater()`. Both listeners then pop the screen. The same style accessors are being renamed in DialogFactory and KeyboardTable, and the new share dialog already uses the new names, so RateScreen has to follow or it falls out of step. My mapping is `clueTextStyle`, `greenButtonStyle`, `placeholderDrawable` and `goldStarIcon` for the styles, and `onRatingAccepted` and `onRatingDeclined` for the store.

I could keep the old names as thin aliases on the styles and store objects so this screen needs no edits. I'd rather not: two names for one thing is exactly the vagueness this rename removes, and the other screens are already being moved. So this is a plain call-site rename.

I have to keep the order in the Rate handler. The comment says the rating is marked as soon as the store page is requested, so `onRatingAccepted` must still run right after `CrosswordGame.openStorePage()` and before `popScreen()`. The stars' heights array, origin and sizing stay as they are.

Another place to check is the store class. `onRatingAccepted` and `onRatingDeclined` should record the same state that `markRated` and `markLater` did, probably, so the prompt's timing doesn't shift. A test should check that Rate records acceptance once and Later records a decline, and that both close the screen.